In the native ad's view-binding code, the local variable for the view tagged "NativeDescription2" has a terse name, descView2, that doesn't say what it holds. Give it a descriptive name so the click-target and asset-mapping logic reads clearly, with no change in behavior.

Right now the code looks up the view tagged "NativeDescription2" from clickHandler and stores it in descView2. If the view exists and getSecondaryDescription() returns something, it puts that value into assetData and, when the view is clickable, adds it to listOfView and sets hasClickTarget. Otherwise it hides the view with View.GONE. The name descView2 only means "the second description view" by position. Renaming it to secondaryDescriptionView ties it to getSecondaryDescription() and makes the purpose plain.

I'm doing this as a straight rename, not pulling the repeated lookup-put-add-hide pattern into a helper. That larger refactor would touch more code and carry more risk than a naming cleanup should. The tag string, the assetData key, the null checks and the GONE fallback all stay exactly as they are. Because behavior doesn't change, the existing tests for binding the secondary description should still pass. It would be good to keep one case where it is clickable and one where it is null.